The account tab has a bookmarks entry, but tapping it does not bring up the bookmarks screen. The category screen that the entry launches has no way to show bookmarks. Tapping the entry should open the category screen with the bookmarks list as its visible page, so users can reach their saved articles from the account tab.

Right now CategoryViewImpl.changeState intercepts only CategoryView.State.LoadAuthor. For that state it takes the navController and starts AuthorFragment with the author param and FeedType.AUTHOR. Every other state goes to super.changeState. A bookmarks request therefore goes to the base class, which probably does not show the bookmarks list. I will add a LoadBookmarks branch that follows the author branch: when navController is non-null, pop the back stack and then call BookmarksFragment.startFragment(navCtrl). Popping first keeps the initial destination from staying under the bookmarks page, so back leaves the screen instead of showing an empty start page. I still need to check that popBackStack behaves correctly when the stack holds only the start destination. If navController is null, nothing happens, the same as for LoadAuthor. The class comment needs updating to list both states.

Some code still has to put the activity into the LoadBookmarks state when the account entry launches it. I need to check the state definition and how CategoryActivity reads its intent. The test should tap the bookmark entry on the account tab and assert that the started intent targets CategoryActivity. It should then build that activity from the intent and assert that the NavHostFragment's primary navigation fragment is BookmarksFragment.